When sending a sport summary chat message fails, the error is logged through a helper with an unclear name whose argument order (prefix, value, tag) is easy to misread. Failures should go through the app's usual logging facility, under the "Sig-Pvd-SportSummary" tag, so they are readable and searchable.

In SportSummaryMsgProvider the send path calls ChatApiHolder.getChatApi().sendChatMessage(req). It reports errors from two places: the flow's catch operator and the surrounding try/catch, which returns null. Both call j_2.a("Error sending message: ", e.message, "Sig-Pvd-SportSummary"). That helper is imported from androidx.activity, an unclear place for app logging, and what it does with its arguments is not obvious. Other code in the project is moving from similar helpers such as a_2.c and a_2.d to AppLog.logDebug and AppLog.logError with the tag first, so I'll do the same here: AppLog.logError("Sig-Pvd-SportSummary", "Error sending message: " + e.message).

After that I can drop the j_2 import. AppLog needs to be in scope, so I still need to check whether this file already imports it. e.message can be null, and string concatenation will then print "null", which is acceptable. The control flow does not change: the flow catch still swallows the error, firstOrNull still yields null, and the outer catch still returns null. A test should make sendChatMessage throw, then check that the method returns null and that an error is logged under "Sig-Pvd-SportSummary".